A guest on the weather location screen who hits the follow limit has no path to sign up. They should be offered a register dialog with LINE or phone login, and either choice should lead to the privacy notice for that login type, so guests can convert to registered users.

Right now WeatherLocationNavigationEvent covers weather detail, the follow list, current-weather sync and navigating up. The screen shows GuestLimitWeatherFollowDialog, but nothing after it leads a guest toward registering. I want the register dialog to replace the guest limit dialog. Its two buttons, LINE and phone, should each send a privacy-notice request that differs only in its PDPAType. The view model closes the dialog and emits a UI event. The screen maps that event onto a new navigation case that carries the PDPAType, and the main graph routes it to the privacy notice screen, clearing the back stack to main_page_route without including that route.

I'm putting the PDPAType on the navigation event itself instead of adding two separate events, because the target screen is the same and only the login flavour changes. Since the navigation event is a sealed class, adding a case means every exhaustive `when` over it, such as the one in mainGraph, has to handle it. A test should check that each button produces the matching PDPAType and that both dialogs end up hidden.